SelectorAdapter exposes its text items and selection tracker through Java-style getter and setter functions, which is awkward in Kotlin. It should offer idiomatic Kotlin properties instead, and callers such as PreMeetingViewHolder should use property assignment for the yes/no options and the tracker.

Right now PreMeetingViewHolder builds a two-item list of Yes and No TextItems and hands it to SelectorAdapter through setTextItems. Later, once the selection tracker is built, it passes that through setTracker. Those explicit accessor functions are the root of the clumsiness. I am turning textItems into a Kotlin var whose getter returns the backing list itself, not a copy. Its setter clears that list and adds the new values in place without notifying observers, so behaviour stays exactly as before. tracker probably becomes a plain property the same way. I could keep the old functions alongside the properties, but Kotlin would then have two names for the same thing, so I am dropping them.

The bulk of the work is updating every caller. Here that means assigning optionsAdapter.textItems and optionsAdapter.tracker. CheckinAndCheckoutDatesViewHolder, CancelReasonActivity and HeroReviewActivity need the same tracker assignment, and any other adapter users still need a look. Order still matters: the tracker is built from the adapter's items, so it can only be assigned after the items are set. A test should pin down three things. Reading textItems returns the same instance as the backing list. Setting it replaces the contents without a notify. A tracker assigned after the items drives selection for both Yes and No.